The test harness can bring up a system manager and log in agents, but it cannot run a real game end to end. No auction supervisor is started, there is no way to schedule a game and learn its id, and a test cannot wait for the game's archive to appear. I want an end-to-end test in which two agents trade in one scheduled CDA game and then check the archived logs. That needs the harness to start a supervisor from the shipped settings, schedule a game, and wait for files. Test-only game definitions also need to be available in the run directory.

Today TestSystem builds a scratch directory with logs, past_games, a copy of game_data and of bin. It picks free ports for the game scheduler, agent manager and system cache, and waits on those ports. It also has a helper that sends one request to the scheduler port. That is enough for agent-manager tests, but a scheduled game also needs an auction supervisor registered with the scheduler. The test game file, games/cdatest/cdatest.xml, should live under src/test/resources/game_data rather than in the shipped game_data. So after the normal copy, I also copy that test tree on top of the game_data directory in the scratch directory.

For the supervisor I load the shipped supervisor.conf instead of writing a new config, so the test runs the same settings as as1. I override only what has to be per-run: a free AUCTION_SUPERVISOR_PORT, GAME_SCHEDULER_PORT pointing at our gsPort, and COMMAND_STATUS_FILE and LOG_DIR resolved against the copied bin. I store the result and call AuctionSupervisor.main in-process. Because the supervisor calls System.exit on supervisorControl, probably no test should send that message.

createGame wraps schedule with a createGame message carrying the game file, players and start time. It pulls the number out between the gameID tags of the reply. waitForFile polls every 100 ms, up to ten tries per second given, and throws an IOException naming the file if it never appears. The test should pin down that the archive under past_games holds sc_game_data.log and an ab3d.log containing putTrans and auctionClosed.